The test homeSongPlaysInMiniAndFullPlayerAndPayBannerCancels is flaky. Under Robolectric the songs are short and can move to the next track by themselves. The test saves the title once at the start, so the mini player and full player checks can fail even though the screens are correct. The test should check each screen against the song actually playing at that moment.

Right now the test reads binder.getCurrentMusic().getTitle() right after playFromHome and reuses that one title for three checks. It compares it to the mini PlayerView's titleText, to PlayActivity's binding.titleText, and, through the "next song" waitUntil, to the song after modeButton is clicked. Songs are short under Robolectric and playback runs on the main looper, so the service can advance between those steps. A stale saved title then causes a false failure, even when the UI is correctly showing whatever is playing.

My fix is to idle the main looper before each title assertion, so pending UI updates are applied, and then compare against the binder's current title at that point instead of a saved value. The "next song" check still needs a baseline. I capture it right after the resume wait, just before the mode click, so it reflects the song that is playing when the switch is requested. A song could still end on its own in that short window, but then the condition is simply met sooner. The assertion order stays the same, and nothing outside this test needs to change.